Seat state in a voice room does not update live. The occupancy of each microphone seat is kept in the chat room's key-value entries ("microphone_seat_info_N"). While a user is in a room, changes to those entries never reach the room's event handling, so the seat display goes stale when someone takes, leaves or is moved on a seat. Seat KV updates for the current room should reach the same event flow as chat room messages.

Today the session object registers `chatRoomListener` with `RongCoreClient` when entering a room and removes it on leave. That listener forwards chat room messages to `RoomEventDispatcher`. Nothing subscribes to RongIMClient's chat room KV status callbacks, so seat entries written as KV pairs are never seen by the app. The fix is a KV status listener, kept as a single object the same way `chatRoomListener` is. It checks that the reported room id equals `roomId2` and then passes the map to `RoomEventDispatcher.onEvent`. I register it in `enterRoom` alongside the message listener, before `joinChatRoom`, so the initial KV sync delivered on join is not missed. I unregister it in the leave path next to `removeOnReceiveMessageListener`, before `roomId2` is cleared. Keeping one stable instance is what lets the remove call match the add.

The room-id check matters because the callback is global. A stale callback for a previously left room, or for a room the user is not in, must not touch the current seat state. The dispatcher probably lacks an `onEvent(roomId, Map)` overload that parses the "microphone_seat_info_N" keys, so that needs adding or checking elsewhere. A test should pin down three things: entries for the current room reach the dispatcher, entries for another room id are dropped, and after leaving no further KV updates are forwarded.